Lists like dogs and owner preferences are passed between feed screens and the task detail screen through bundles. Today different screens wrap them with different helpers. The wrapping should be the same on both sides so that every value read back in the detail screen matches the value written.

In this view holder, the bundle for a direct booking is filled by wrapping task.dogs and task.sitting?.ownerPreferences with dr.ParcelUtils.toParcelable. Sibling code does not agree on this. Other places use app.parcel.ParcelUtils.wrap, parcel.ParcelUtils, parcels.ParcelUtils, or a helper whose name, dr.g_2.c, is unclear. The detail activity reads the "dogList" and "ownerPreferenceList" keys back with an unwrap call from one of these helpers. If a writer and the reader disagree on the wrapper type, unwrapping can fail or give back the wrong thing. I am standardising every writer and reader on org.parceler.Parcels.wrap/unwrap rather than choosing one of the local helpers, because Parceler is the common library the readers can rely on.

Edge cases: task.sitting?.ownerPreferences can be null. A null there should wrap and unwrap to null, and the detail screen already treats a null list as empty. The keys stay the same, so only the wrapping changes. Dog and OwnerPreferences probably need Parceler annotations; that still needs a look. A test should write the bundle from this holder and check that the detail screen's unwrap gives back the same dog list and preferences, including a null preference list.